This video classroom screen still calls the old colour and handler helpers on the shared UI utility and application classes. It needs to use the current accessors so the project builds, with no change in behaviour: a white status bar, and controls that hide three seconds after the last tap.

Right now initView passes UiUtils.getColor(R.color.text_white) to ImmersionBar for the status bar colour. The tap handler calls BaseApp.getHandler() twice: once to remove the pending hideControlRunnable and once to post it again with a 3000 ms delay, which restarts the countdown on every tap. The same sweep is moving callers across the project to UiUtils.getColor2 and BaseApp.getMainHandler, so this activity has to follow. I keep the ImmersionBar chain, including titleBarMarginTop(contentView), exactly as it is and only swap the colour lookup.

The important edge case is the handler. removeCallbacks only cancels a runnable that was posted to that same handler, so the remove and the post must both switch to getMainHandler. If only one switched, the old countdown would survive and the controls would hide 3 s after the first tap. It also has to stay the main-thread handler, because hideControlRunnable probably changes views. Several other activities get the same getColor2 update, and one also switches to getMainHandler. To test, check that the project builds and the status bar is white. Then tap several times and confirm the controls hide 3 s after the last tap.